The close button on the blood-sugar problem sheets (both the regular dialog and the mmol variant) can show up blank. An ImageView with no image still takes clicks, so the tests pass while users see no close mark. The tests should check that the close mark is actually drawn.

Today the test opens the blood-sugar problem sheet and finds the fragment tagged "BloodSugarDialog". It asserts that the fragment is a BloodSugarProblemDialog, clicks R.id.btn, and checks that the fragment is gone. The second case opens the sheet through problemBtnNew and only checks that the fragment is an MmProblemDialogFragment. Neither case looks at what R.id.btn shows. A missing icon on that ImageView goes unnoticed because performClick works on a blank view.

I want each case to look up R.id.btn as an ImageView and assert that its drawable is not null. In the first case, that check runs before the click that closes the sheet. For the mm variant I'll keep the fragment in a local so I can reach its view after the type check. Checking the drawable is the simplest visible sign that the art is set, and no screenshot tooling is needed. Whether both layouts really set a source on that view still needs a look, because that is what makes these assertions pass.